Text layer code is hard to read and review because the members it uses have opaque single-letter names. The image size is read through fields called `a` and `b`, and the transform settings produce the transformed crop rectangle through a method called `m0`. At each call site a reader has to work out which value is the width, which is the height, and what the method returns. We want these to read as width, height and a transformed crop rect everywhere they are used, so the code explains itself. Rendering, dragging and bounding-box behaviour must not change.

In `TextLayer`, every call that sets up a sprite vector passes `imageSize.a` and `imageSize.b` as the image dimensions into `P(...)`. That happens in `updateBoundingBox`, `obtainSpriteVector`, the drag-start block that sets up `startVector`, `spriteVector` and `dragVector`, and the hit/rect computation further down. The draw-rect path also calls `transformSettings.value.m0(viewTransformation)` to get the crop rectangle that is chained onto the pool as a translation limit. None of these names says what it is. You only learn that `a` is width and `b` is height by reading the size type, and `m0` hides that it returns the crop rect mapped through a transformation.

The fix is a plain rename. The size fields become `width` and `height`, and `m0` becomes `getTransformedCropRect`. I could add descriptive accessors or extension functions next to the old names. That would leave two spellings for the same thing, and the single-letter ones would keep turning up in new code. I prefer to rename at the declaration and update every caller.

The declarations have to change too, and so do the other callers. The watermark operation reads `imageSize?.a`/`?.b` with a fallback to texture dimensions, and the sticker renderer and JPEG saver call `m0`. `EditorShowState` uses several other opaque `TransformSettings` members in the same way (`b0`, `n0`, `l0`, `Y`), so it makes sense to name those descriptively in the same pass. I still need to search the whole project for remaining uses of the old names, since anything I miss will fail to compile rather than misbehave. The watermark's null fallback must stay as it is. Only the field names inside the safe calls change.

Because the order of arguments is unchanged (width first, height second), behaviour is identical. A test should confirm that. For a layer on a non-square image, the sprite vector, the bounding box from `updateBoundingBox`, and the translation-limit crop rect should come out the same as before. Using a non-square image matters, because it would expose any accidental swap of width and height.